On the flash-sale details screen, the struck-through original prices (tv_agomoney and tv_price) lose their other text paint settings, such as anti-aliasing, when the strikethrough is applied. The struck-out price can look rougher than the text around it. It should stay struck through and italic while keeping the paint's existing flags.

Right now both tv_agomoney and tv_price call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set of the paint with that one bit. Whatever flags the TextView's paint already had are wiped out, probably anti-aliasing among them. So the old price ends up rendered differently from the rest of the text. The fix is to read the current flags and OR the strikethrough bit into them, keeping everything else. I'm choosing this over setPaintFlags or a strikethrough span to keep the change minimal and the same shape at both call sites.

The tv_price call runs inside the data-loaded callback, so it can run more than once. OR-ing makes repeated calls harmless, since the bit is just set again. Typeface handling through setTypeface with SANS_SERIF and ITALIC stays the same. A test should check that after setup both views' paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags that were set before, such as ANTI_ALIAS_FLAG if it was present.